When one of the screens (home list, video player, video detail, notes, search) leaves, the group conversation info clean-up should stop that screen from getting recommended-video results. Today it only does this if the screen is itself the observer object, so observers a screen registers some other way stay attached and can receive stale or late results. Every screen's observers should be dropped.

Each per-fragment clean-up in GroupConversationInfoViewModel first detaches the latest source and clears the stored value, then calls mRecomendedVideo.removeObserver with the fragment. LiveData.removeObserver takes an Observer, so this works only if the fragment implements Observer for this result type and was registered as that observer. A fragment that observes through an anonymous or lambda Observer with itself as lifecycle owner is never detached by this call. The same pattern sits in DownloadCertificateViewModel, whose comment states the Observer requirement outright, and I'm making the same fix there and probably in the other view models that follow it.

I'm switching each call to removeObservers(fragment), which takes a LifecycleOwner and drops every observer registered under that owner. I prefer this to making each fragment implement Observer and keeping removeObserver, because it covers anonymous observers and frees the fragments from that contract. Afterwards the fragments may no longer need to implement Observer, but that still needs a look. Two edge cases also need a look. removeObservers drops every observer the fragment registered on this LiveData, not just one, which is what I want. Any fragment that observes with getViewLifecycleOwner() is not matched by the fragment itself. removeObservers must run on the main thread, and an off-thread call would throw and only be logged. A test should observe mRecomendedVideo with a fragment as owner, call the clean-up, and check that hasObservers() is false, the value is null, and a late source emission does not refill it.